When the course user list is loaded for one user and then quickly for another, both requests run together and whichever finishes last wins. The screen can end up showing the previous user's learning list. Only the most recently requested user's list should ever be applied to the course list and UI state.

Right now loadListData starts a fresh coroutine in viewModelScope on every call and never touches the earlier ones. The doc comment even says so: whichever finishes last sets the state. If the user switches quickly, an older getUserLearningList response can land after the newer one and overwrite courseList with the wrong user's data. I want to keep a reference to the running load job and cancel it before launching the next one. Comparing the userId after the response arrives would also work, but cancelling is simpler and stops wasted work.

There is a catch. The body wraps everything in catch (e: Exception), and CancellationException is an Exception. That means a cancelled job would log a failure and could switch uiState to the error page when courseList is empty. So I'll rethrow CancellationException before the logging. The doc comment needs updating too. A test should start two loads back to back with the first response delayed and check that only the second user's list and state remain, with no error state from the cancelled one.